The click-listener fields on the feed item detail activity have names that do not match what they do. shareListener refreshes the feed, openInBrowserListener downloads the enclosure, and pageTouchListener marks everything read. Anyone wiring buttons in this code is misled. The names should describe each listener's actual behaviour.

In FeedItemViewAddedListener, each new page's btnShare, btnOpenInBrowser and btnFullPage buttons get listeners from the activity. Those listeners are a RefreshFeedClickListener, an EnclosureDownloadClickListener and a MarkAllReadClickListener. Their field names say share, open-in-browser and page-touch, so reading this file gives a false idea of what each button does. I rename the fields in the activity to refreshFeedListener, downloadEnclosureListener and markAllReadListener, and point the three setOnClickListener calls at the new names. The wiring stays the same: each button keeps exactly the same listener object.

I leave the button IDs alone. They live in layout resources and probably reach further than this rename should go. That mismatch now shows more openly, and it still needs a separate look. The fields are package-visible, so I still need to check for any other readers of them; the compiler catches any I miss. There is no behaviour to test beyond the build succeeding and the buttons still responding as they do now. The same pass also clears up other misleading local names across the app.